The first-run guide screen shows three intro pages in a pager and stays on the first page until the user swipes or taps the start button. Nothing happens without input, so a user who doesn't interact, or an automated run that launches the app and follows its screens, never gets past the guide. Each page should move on by itself after a few seconds, and after the last page the app should go on to login exactly as the start button does.

In onCreate, BeginActivity builds a ViewPager over PAGES with a PagerAdapter. It wires btnStart with a click listener that ends in finish() and, going by the test that follows the guide to LoginActivity, probably starts the login screen. Nothing advances the pager on a timer, so the screen waits for a swipe or tap forever. I'll create a Handler in onCreate and post a Runnable after a fixed page time of 3000 ms. On each run, if the current item is before PAGES.length - 1, it moves to the next page and posts itself again. On the last page it calls btnStart.performClick(). Reusing the button's path keeps a single way of leaving the guide, so I don't copy the intent and finish() logic into the timer. The pager local has to become final so the Runnable can use it.

The edge case is the user finishing the screen first. If they tap start or back out, a pending post would fire later, so the Runnable returns early when isFinishing(). Timing follows the current item rather than a counter, so a manual swipe forward shortens the remaining run and a swipe back lengthens it. Tests must advance the main looper's clock, not only idle it, for these posts to fire. A test should launch from the launcher intent and reach LoginActivity through BeginActivity with no input.